Deleting the payments for a rekap by its idRekap currently keeps any payment whose jenisPembayaran is 6. After that delete, those payments remain tied to the rekap. The delete should remove every payment belonging to that rekap, whatever its type, so nothing is left behind.

In PembayaranDao_Impl, the prepared statement __preparedStmtOfDeletePembayaranByIdRekap runs a DELETE on PembayaranEntity. It is filtered by idRekap, with an extra condition that jenisPembayaran != 6. Rows of type 6 survive, so a caller that clears a rekap's payments still finds those rows afterwards. The fix is to drop the jenisPembayaran condition so the query matches on idRekap alone, and to rewrite the comment to say every payment of the rekap is removed. I'm not adding a separate "delete all" statement next to the filtered one. The method's name promises deletion by rekap, and the exclusion is the part that doesn't match it.

This is generated DAO code, so the query annotation on the abstract method in PembayaranDao probably needs the same edit, or a regeneration will restore the filter. I also need to check whether any caller depended on type-6 rows being kept. An idRekap with no rows still deletes nothing and does not fail. A test should insert rows for one rekap, including a type-6 row, plus a row for another rekap. After the delete, no rows should remain for that rekap, and the other rekap's row should be untouched.